In DayAxisFormatter, the field that holds the date formatter is named mDataFormat. That looks like a typo for "date format" and misleads readers about what it stores. The field should be renamed to reflect that it is a date format, with no change in behavior.

DayAxisFormatter keeps a private DateFormat field. The constructor picks it once: "dd.MM" for daily charts, otherwise "HH:mm". The formatting method then uses it on a reused Date whose time is set to timestamp * 1000000L, and it returns "xx" if anything throws. The field is called mDataFormat, which reads as a data format rather than a date format. Its neighbour is mDate, so the mismatch is especially confusing. I am renaming it to mDateFormat in its declaration, its assignment in the constructor, and its use in the formatting call.

The field is private, so no other file should refer to it, and nothing else needs to change. I am deliberately leaving the rest of the logic alone, including the multiplier and the catch-all. Those are separate concerns, and a rename should not change output. No new test is needed beyond checking that the class still compiles. Any existing label tests for the daily and hourly patterns should pass unchanged.